Calls to HttpFactory.createHttp and similar APIs across the app's screens pass a bare 1 to pick the HTTP backend or orientation. Readers can't tell what that 1 means, and if a value shifts, every call site goes quietly wrong. Make these call sites state their intent by name.

In ConcernListActivity the loading code asks HttpFactory.createHttp(this, 1) for an HttpInterface, and initAdapter builds a DividerItemDecoration with new DividerItemDecoration(this, 1). Both 1s are opaque. In the first, 1 selects the OkHttp implementation; in the second, 1 is the orientation flag. The same createHttp(this, 1) pattern appears in many fragments and activities, such as the server-list fragments, GamelistFragment and GameLibraryDetailActivity, so I am fixing them together rather than just this one.

I'll use HttpFactory.HTTPINTERFACETYPE_OKHTTP for the factory type and DividerItemDecoration.VERTICAL for the divider. The divider change only holds if VERTICAL really equals 1, so I still need to confirm that constant's value, and confirm that the factory constant maps to the same branch the literal hit. Behaviour should not change: requests, params and the divider direction stay as they are. The request codes passed to sendPost are a separate kind of number and I'm not touching them here. A quick check that each screen still loads its list with vertical dividers is enough.